If the screen turns while audio is still recording, the record dialog is made again. Closing that new dialog leaves the recorder running instead of stopping it and deleting the file at outputPath. Closing it should stop the recording in this case too, just as it already does for a paused recording.

In the close handler, once the dialog's own "请先暂停录制音频操作" guard passes, the code handles any AudioRecordManager status other than STOP. But it only stops and releases the recorder when the status is PAUSE. The guard probably depends on state kept in the dialog, which is lost when the dialog is made again after recreate. So a recording that is still running gets past the guard with the manager not in PAUSE, and it falls outside the stop branch. The recorder is never stopped, released or nulled, and the status probably never returns to STOP.

I will widen the condition to any status other than READY. READY means nothing has started, so there is no recorder to stop. PAUSE and a still-running recording both need the same stop, release and delete. I am not adding a separate check for the running state, because any started status needs this same treatment. The comment should be updated to say so.

The test should start recording and recreate the activity. It should then find the RecordAudioDialog by its class-name tag, click closeButton, and assert that the status is STOP.